DrawTextView reads its drawWidth and drawHeight XML attributes by hard-coded positions in its styleable array. If the attributes in that declaration are reordered or added to, the sizes are read from the wrong attribute. Each value should be read by its attribute name, so the sizing keeps working through such edits.

Right now DrawTextView calls styleable.getDimension(1, -1.0F) for drawWidth and getDimension(0, -1.0F) for drawHeight. A comment explains that index 1 is width and 0 is height in R.styleable.DrawTextView. That mapping depends on the order of the attrs declaration and nothing in the code enforces it. Any reordering silently swaps or misreads the sizes, and neither the compiler nor the view reports an error. The generated constants R.styleable.DrawTextView_drawWidth and DrawTextView_drawHeight follow the declaration order automatically, so I'll use those and drop the comment about positions. The -1 sentinel for "not set" stays as it is, so the later forcing of bounds still behaves the same.

CustomEditTextView and NXCustomMyItemLayout read their attributes by raw index in the same way, so I'm converting them together. A useful test inflates a DrawTextView with different width and height values and checks that each value lands in the matching field. It should also check that an omitted size still reads as -1.